In RevelationActivity, the code that builds the spacer and divider views inside the answers RadioGroup creates their layout parameters with the fully qualified name android.widget.RadioGroup.LayoutParams. The same statements already use the short form RadioGroup.LayoutParams for FILL_PARENT. This mix makes the lines longer and harder to read. The four view setups should use one consistent naming style, and their layout and behaviour should stay exactly as they are now.

After the answers are added, the activity appends four plain Views to rgAnswers: a top spacer of height radioIndent, a 1-pixel line colored darkgray, a 1-pixel line colored black, and a bottom spacer of height radioIndent. Each gets a new layout params object, written as android.widget.RadioGroup.LayoutParams, while the width argument in the same call already uses RadioGroup.LayoutParams.FILL_PARENT. Since the short name RadioGroup already resolves in this file (rgAnswers and the constant depend on it), the package prefix adds nothing. I could instead add an import for the nested LayoutParams class, but a bare LayoutParams name could be confused with other LayoutParams types, so RadioGroup.LayoutParams is the clearer choice.

I change only the four constructor expressions. The widths, the radioIndent and 1-pixel heights, the background colors and the order of the addView calls stay the same. This is a refactor with no effect on behaviour, so it needs no new test. It is enough that the file still compiles and that the screen shows the same spacing and the two divider lines under the answers. I also check that no other class named RadioGroup is imported here, which would make the short name refer to the wrong type.